Tapping "see more" on a truncated review comment hands the listener four loose strings: user name, country and date, rating and comment. The full-review screen gets only those pieces and has to rebuild the review from them. Tapping should hand over the whole review item, so the full comment and everything else about the review travel together. The "see more" link should still appear only on a collapsed, truncated comment, and the rating highlight should look the same as today.

In `ReviewViewHolder` the comment goes into `titleView`. When the view has a non-empty ellipsis and is not expanded, a clickable span covers the whole ellipsis. The span runs a no-argument lambda that calls `reviewListener?.seeMoreComments` with `userName`, `countryAndDate`, `rating` and `commentData.first`. I'll replace that call with one that passes `model` itself. The lambda will take a `View`, which is probably the shape the clickable-span code expects, and it can ignore that argument. Every listener implementation then has to handle the new callback, and the old four-string method's callers need a look.

Two other spots need adapting. I'll gate the span on `titleView.isCollapsed` instead of `!titleView.isExpanded`; I still need to confirm the two mean the same thing in every state of the view. The rating highlight becomes a call to `highlightRange(model.rating, 0 to it.length)`. It still covers the text before the first "/", or the whole rating when there is no "/".

Tests should check that tapping the ellipsis delivers exactly the bound model. They should also check that no span is attached when the comment is expanded or the ellipsis is empty, and that "4.5/5" still highlights "4.5".